The competition item in the group-create team selection screen is still written against the adapter library's short, opaque member names (c_2, d_2, y, i, x, z, f, h). The library now exposes readable names (ViewModelItemBase, ViewModelViewHolder, model, getItemId, layoutRes, viewHolder, bind, containerView), and the other list items in the app are moving to them. This item should move too, so it keeps compiling against the library and reads like the rest. Its behaviour should not change.

Today CompetitionItem extends c_2 and overrides y to return itself, i to give a stable id from the hash of competitionId, x to give the layout resource, and z to build its ViewHolder. The holder extends d_2, binds CompetitionNameBinding from h(), and fills the name in View.f. It falls back to a placeholder label when the name is empty. The library has switched to descriptive names, and the other item classes (GroupItem, LeaderboardPreviewItem, RankingPendingItem, the multicompetition CompetitionItem) are being moved over in the same pass. This file has to follow, or it stops compiling once the old names are gone. Keeping local aliases for the old names would only hide the mismatch, so I'm renaming directly. The imports become ViewModelItemBase and ViewModelViewHolder. The overrides become model, getItemId, layoutRes and viewHolder. The holder's bind hook is View.bind, and the binding comes from containerView in place of h().

Nothing in the logic moves. equals still compares the competition, hashCode and getItemId still use competitionId's hash, and the layout is still group_create_select_team_competition_item. The empty-name fallback stays the same. The other multicompetition item declared y and i as overridden properties, while this one uses functions. Every file should now use the same function form, which I need to check against the library's signatures. A quick test: bind an item with an empty competition name and check the placeholder shows. Also check that two items with the same competitionId return the same getItemId.